In the search screen, a couple of local names make the code harder to read than it needs to be. The editor-action callback calls its action id `i`, and the history-loading code has a local list that shadows the `historyList` field of the same name. Both should get clear names, with no change in behaviour. This fits a wider naming cleanup going on across the app.

The editor-action listener on `rtSearch` takes the IME action as `i`, which tells a reader nothing when it is compared against `EditorInfo.IME_ACTION_SEND`. Calling it `actionId` matches what the value is. In the history loader, the list parsed from preferences through Gson with a `TypeToken<List<String>>` is named `historyList`, the same as the field. The code still works because it writes `this.historyList` explicitly, but the shadowing is a trap: if someone later drops the `this.`, the list would add to itself instead of to the field. Renaming the local to `storedHistory` removes that risk. I'd rather rename the local than the field, because the field is probably used elsewhere in the class and the local lives only inside that one block.

Both changes are local renames, so no callers or other files depend on them. The listener logic stays exactly as it is: the null check on `keyEvent`, the key-down-only search on Enter, and returning true to consume the action. A behaviour test only needs to show that the IME send action and an Enter key-down each trigger one search, and that stored history still loads into the list. The other activities get similar renames in the same pass.